Several activities cast values that already have the right type, such as `findViewById` results, adapter items and category ids. The casts add noise and warnings. The comment in the radar filter also talks about id truncation that should not be a concern. I want these casts gone, with behaviour unchanged.

In the radar filter's category loop, each category is turned into a radio button whose id is `(int)c.getID()`, and the same value is used as the key in the `categories` map. The comment beside it warns that ids beyond int range get truncated. Dropping the cast only compiles if `getID()` returns an int, so I need to confirm its declared type in `APIListCategories` and change it there if it is wider. With an int id, the button id and the map key come from one value with no conversion, and the truncation remark no longer applies. I'll rewrite the comment to say only that the button id is the category id.

The `(View)` cast on `findViewById` for `filterGoButton` is redundant and can go. The same cleanup applies in the drop and find activities, where adapter results are cast to `APIGetLocations` and `APIListLocations`. That probably works only if those adapters return the typed element, which I still need to check. A test should confirm that checking a category's radio button still finds that same category in the map when Go is pressed.